Several TileGrid fields and the shared height lookup have misleading names. A tile's object list is really its ground items, the value used to build tags is the world view's id and not a "tag base", and the height helper is a general ground-height query. This tile-refresh code should use the accurate names so that it reads correctly and keeps compiling once the names change.

Today processTile reads the tile's entry list from world.objectLists and packs the stack tag with world.tagBase. It places the stack through PathOps.tileHeight. Across the project these names are being aligned with what the values really are. The entries are ground items. The tag input is the world view id, which the other call sites also pass to the key builders as grid.id or tile.id. The height helper is getHeight, which interpolates between the corner heights at a fine position and returns 0 outside the view. So in this method I only need to point at groundItems, id and getHeight. Behaviour does not change: the same field and the same multiplier constants reach the tag packing, and the height arguments stay the same.

There is no new edge case. The null-list path still clears the tile and then refreshes it. What matters is that every other reference to the old names is renamed along with this one. Those references include the TileGrid declarations and the other callers of tileHeight, and I still need to find them all. The check is that the project compiles. It also helps to confirm, on one sample tile, that the packed tag and the stack height are the same as before.